The print-settings radio listener has two leftover statements that do nothing: an unused local variable and a discarded value read. They clutter the handler, trigger unused-code warnings and suggest logic that isn't there. The handler should contain only what actually updates the flags.

In `onCheckedChanged`, the first case sets `DatacomApplication.enabledFlag` from the checked state of `RadioButtonB2` (negated), and then assigns `DatacomApplication.instance` to a local `application` that is never used. The default case sets `DatacomApplication.defaultFlag` for `RadioButtonS2`, then calls `DatacomApplication.defaultFlag.booleanValue()` and throws away the result. Neither statement affects state. They read like unfinished intent, so I delete both. I don't wire them into anything, because nothing here shows what they were meant to do. The flag assignments and the `break` statements stay exactly as they are.

One edge case: `booleanValue()` suggests `defaultFlag` is probably a boxed `Boolean`. If it is ever null when the default branch runs, the old call would throw, and removing it quietly ends that. I think that is acceptable, but it is worth a look at how `defaultFlag` is initialised. A test should check that choosing each radio button still sets `enabledFlag` and `defaultFlag` as before.